The email-entry screen in WorkspaceEmailFragment still checks addresses with the old `validation.isValid` extension and gets `LoadWorkspaceNameViewModel` from the old `app.viewmodel` package. Both have moved to the `com.zallano` packages, so this screen needs to use those so the project builds against one set of sources.

Right now `onEmailAdded` rejects a bad address through the `email.isValid` extension from `validation`. It shows the `form_invalid_email` toast and returns before any request is made. The fragment also imports `LoadWorkspaceNameViewModel` from `app.viewmodel`. Both now live under `com.zallano`. The validator there is a plain function, `isValidEmail`, in `com.zallano.util`, and the view model is in `com.zallano.viewmodel`. This fragment is one of the callers still pointing at the old locations, so it has to follow the move.

I'm keeping this mechanical. I swap the two imports and change the single call site to `isValidEmail(email)`, and I don't touch the toast or the early return. `LoadWorkspaceProfileViewModel` stays in `app.viewmodel` for now. I still need to check that `com.zallano.util.isValidEmail` treats addresses the way `isValid` did, for example empty strings and surrounding whitespace. A test should confirm that an invalid address still produces the toast and sends no request, and that a valid one goes on to the duplicate check.